Fetching the add-friend list and sending batch friend requests both construct an AccessTokenFetcher with a trailing (byte) 0 argument that tells the reader nothing. Call sites should pass only what they need, the context, the URL and a callback, so the fetcher is easier to use and understand.

In AddFriendActivity, both the friend-list fetch and the batch add-friend request build an AccessTokenFetcher from a context, the URL (already logged with the access_token masked), and a callback, AddFriendListCallback or AddFriendRequestCallback. Each call also passes a bare (byte) 0 as a fourth argument. I can't tell from these lines what that byte means. Both call sites here pass the same value, so it adds noise for no visible gain at this point.

I'm simplifying AccessTokenFetcher to take just the context, the URL and the callback, and I'm dropping the byte at both call sites. The catch is that the fetcher probably has other callers elsewhere in the project that pass this byte. Each of those needs a look. If any of them passes a value other than 0, I have to keep that behaviour, likely through a separate overload, instead of quietly treating it as 0. A test should check that both callbacks here still receive their responses as before.